The file-store monitoring settings under /filestore/monitoring cannot be supplied through configuration the way other config sections can: they are not read from JSON, and their built-in defaults cannot be overridden. Operators need to tune these settings, such as the reporting interval, without rebuilding.

FileStoreMonitoringConfig is an Immutables interface with a @ConfigLocation, but it has no style and no Jackson hints. Jackson has no concrete type to build, so it cannot construct the interface. Its settings, such as the base reporting interval, are probably written as plain default methods. Without defaultAsDefault, Immutables does not treat those as overridable attributes. I will add @JsonDeserialize pointing at ImmutableFileStoreMonitoringConfig. I will also add a Value.Style with get = "is*"/"get*" and defaultAsDefault = true, so property names drop the prefix and each default method becomes an attribute with a fallback value.

EvictionConfig uses the shared @JsonImmutableStyle, but that style now seems to name the builder EvictionConfigBuilder. That would probably break this interface's Buildable signature, which refers to ImmutableFileStoreMonitoringConfig.Builder. An inline style keeps that name. A test should read a partial JSON document and check two things: the fields it names are overridden, and the missing ones keep their defaults.